SystemInfo cannot be built directly from the server's system info JSON response today. It can only be created from a database Cursor or assembled by hand through its builder. We need it to be deserializable from that JSON, mapping serverDate, dateFormat, version, contextPath and systemName, so the client can fetch the info and store it.

Today SystemInfo is an AutoValue-backed abstract class extending BaseObject. It has a static factory taking a Cursor and an abstract Builder extending BaseObject.Builder. Jackson has nothing to go on. The type is abstract, it has no setters, and its accessors lack the bean-style "get" prefix, so Jackson cannot create or fill it. Rather than write a custom deserializer or a separate DTO to convert, I'll let Jackson use the generated builder. I'll annotate the class with @JsonDeserialize(builder = $$AutoValue_SystemInfo.Builder.class) and mark the Builder with @JsonPOJOBuilder(withPrefix = "") so setter names match the property names. I'll put @JsonProperty on each abstract accessor, which AutoValue should carry over to the builder methods so the JSON keys bind. The builder name has that odd double-dollar prefix. I'll probably need to check that it matches what the AutoValue extensions produce here.

I also need to check that inherited BaseObject fields, such as an id, don't break deserialization. The server never sends them, so the builder must not require them. Unknown keys in the payload may need to be ignored, either per class or on the ObjectMapper. serverDate needs a date format the mapper understands. A test should deserialize a sample payload and assert every field, including the parsed date.